In the device screen, the delayed check on the Bluetooth connection state compares against a bare `0`. That makes the condition hard to read and easy to break. It should use the named disconnected state the BLE service already defines, so the intent is clear and stays consistent with that service.

In `DeviceActivity`, a `GatedTask` posted to the main looper with a 300 ms delay checks whether `deviceManager.getState() != 0`. The literal `0` is probably meant to be the disconnected state, but nothing in this file says so. If the state values in the BLE service were ever renumbered, the check would quietly mean something else. `BluetoothLeService` already exposes `STATE_DISCONNECTED`, so I'll import it and compare against that constant. I won't add a local constant, because that would duplicate the definition and could drift.

This should not change behaviour as long as `STATE_DISCONNECTED` equals `0`. That is worth a quick look in the service before I change anything. The body of the `if` is empty today and I'm leaving it alone. Nothing else needs to change. A test, if any, would only confirm that the condition is false when the manager reports `STATE_DISCONNECTED` and true for the other states.